When a download's target file already exists, the unique-name logic misreads base names such as "report[v2]" or "a[b3]" as already numbered, because any bracket ending in a digit counts. Only names ending in a bracket of digits alone, like "a[3]", should count. Separately, the HTTP client should be created through the builder rather than the constructor.

In the loop that keeps checking whether the file exists, I test the base name against ".*\\[.*\\d\\]". That matches any bracket that closes right after a digit, whatever comes between the opening bracket and that digit. So "name[v2]" or "x[a-1]" are taken as already carrying a counter. The code that follows probably tries to parse and increment the number inside the bracket, and for such names it would get a bad number or throw. Tightening the pattern to "\\[\\d+\\]" at the end means only a bracket of pure digits counts as a counter. Other names should then take whatever path the code uses for names without a counter. I'm also updating the comment to match.

I still need to look at how the following code pulls out the number, so that it agrees with the new pattern. The pattern has no anchor at the start, but matches() has to cover the whole name, so ".*" absorbs the prefix. Tests should cover that "a[3]" and "a[12]" are treated as numbered, and that "a[b3]", "a[]" and "a[3]x" are not.

In the client factory I'm replacing `new OkHttpClient(builder)` with `builder.build()`. That is the public way to construct the client, and the constructor that takes a builder is probably not public in current OkHttp.